The command runnable that bridges native code and the WebView uses meaningless names: the constructor takes `n` and `object`, and the stored push token is called `string2`. This makes the code hard to read and review. Names should say what each value holds, and behaviour must not change.

Right now `JsCommandRunnable`'s constructor takes `int n, Object object` and assigns them to the `commandId` and `target` fields. In the branch for command 1, the token read from the "OKTA_MOBILE" preferences under "PUSH_TOKEN" sits in a local called `string2`. That token is then escaped, with backslashes first and then single quotes, and passed into `setPushToken` through `loadUrl`. The names tell a reader nothing. That matters most in the escaping line, where you have to check what is being escaped. I'll rename the parameters to `commandId` and `target` so they match the fields they fill, and rename the local to `pushToken`.

This is a rename only. The escaping order, the null check and the JavaScript string stay exactly as they are. Java binds parameters by position, so callers aren't affected. The same kind of cleanup is probably going on in the neighbouring activity and helper classes, where similar generic names are being fixed in parallel. No new test is needed. The existing behaviour should still be pinned: a token that contains a quote or a backslash must still produce a well-formed `setPushToken` call.